The JSON helper for the flight airport info model calls the parser and generator through single-letter methods such as k(), c(), m(), e(), r(), g(), h() and a(). Nobody reading it can tell which token is checked, when the parser advances, or what gets written. The same helpers for other thread, commerce and work models get the same cleanup. This helper should call the descriptive Jackson method names instead. Parsing and serialization must stay exactly as they are. The point is that the code can be reviewed and maintained without having to guess what each call does.

Today parse checks jsonParser.k() against START_OBJECT. If the current token is not an object, it calls e(), drops the model and returns null. Otherwise it loops on c() until END_OBJECT. In each pass it reads the field name with m(), advances once more with c(), hands off to parseField, and then calls e() so that anything nested or unknown is skipped. parseField handles "airport_code" and "airport_name". Each one stores null on a JSON null and otherwise stores r(). serialize opens with g(), writes each non-null string with a(name, value), and closes with h().

Going by the roles these calls play, they map onto standard Jackson methods. k() is getCurrentToken, c() is nextToken, m() is getCurrentName, e() is skipChildren, and r() is getText. On the generator, g() and h() are writeStartObject and writeEndObject, and the two-string a() is writeStringField. The sibling helpers I am converting follow the same pattern, and their comments describe the same behaviour, for example that a non-object value is skipped and yields null. That gives me confidence in the mapping. The real work is that the short names hide meaning; nothing in the logic is broken.

I am only renaming the calls. I considered restructuring as well: collapsing the nested null check in airport_code into one condition, or removing the duplicated VALUE_NULL test in the airport_name ternary. The second test can never change the result. But touching control flow while renaming would make the mechanical mapping harder to verify. So I keep the structure, the redundancy, the return values and the FieldAccessQueryTracker calls with their existing arguments untouched. Those can be tidied separately.

The edge cases stay as they are. A top-level null or array returns a null model after skipChildren. skipChildren on a scalar value token does nothing, so calling it after every field is harmless. An unknown field makes parseField return false, and its value is skipped. Null strings are still omitted on write, so an empty model serializes as {}. The other generated helpers change the same way. Before finishing, I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive names. If they do not, the build breaks, so that check has to cover the whole set of helpers.

A round-trip test should pin this down. Parse an object with both fields set, one with explicit nulls, one with an extra nested unknown field, and a bare null. Then check the resulting fields, and check that the parser is left on the closing token. Serializing models with all fields, some fields and no fields set should produce the matching objects, with nulls omitted.